The about screen's navigation item casts its icon content to an opaque type, g0.f_2. Related code such as Tool.icon and IconTitleContent now uses Compose's ImageVector. The cast should match, so the icon still renders with its selected or unselected tint and the code stays readable.

In AboutScreenContent, the item content is cast to g0.f_2 before it is passed to I.G0_2.b. That call also takes a 20f-sized modifier and a tint that is AppColors.accent when the item is selected and c0.s_2.d when it is not. Elsewhere the same icon type is being spelled out as androidx.compose.ui.graphics.vector.ImageVector: in Tool.icon, in IconTitleContent.icon, and alongside other opaque types being swapped for their real names, such as Function3 and CoroutineScope. If this cast keeps the old name, it no longer matches the type of the values that flow in, and the code stays harder to read.

The fix is to change only the cast target to ImageVector. The arguments and flags (432, 0) stay as they are. Nothing in the rendering logic needs to change.

I still need to check that I.G0_2.b accepts an ImageVector as its first parameter. I also need to check that every caller actually supplies ImageVector content, because a wrong type would fail at runtime with a ClassCastException. A test should render the about screen and confirm the icons show the correct tint in both the selected and unselected states.